The URL screen misbehaves in two ways. Pressing Go, Done or Next on the keyboard starts a new fetch even while one is already running, although the Get button refuses clicks then. The clipboard listener also outlives the fragment's view, so every time the view is recreated another listener piles up. Both should respect the screen's lifecycle and state.

In URLFragment the editor action listener calls getItems.performClick() for Go, Done and Next. The button is probably made non-clickable while getItemsFromUrl runs, but performClick ignores setClickable, so the keyboard path slips past that guard and can start overlapping fetches. Rather than tracking a separate "busy" flag, I check getItems.isClickable() before calling performClick, so the keyboard follows whatever state the button already has. I still return true for those actions, so the keyboard event is consumed either way and the other IME actions still return false.

The clipboard listener is registered in onViewCreated and never removed, so a destroyed view keeps receiving clip changes and recreated views stack listeners. I remove clipChangedListener in onDestroyView, pairing it with where it is added, and guard against a null clipboardManager. A test should check that an IME Go during a fetch starts nothing new, and that after recreating the view a clip change triggers only one callback.